The list screens use paging loaders that live in the model package and carry mixed names, such as RolePageLoader and PictureListPager. These loaders should live in the feed package and follow one list-model naming scheme. The screens must keep loading and paging exactly as they do now.

ActorListActivity builds its data source in initAdapter as a RolePageLoader with PAGE_SIZE and 4. It builds that before the PagedListViewDataAdapter, because the adapter reads its page info from the model. The loader classes are moving into the feed package under list-model names. RolePageLoader becomes RoleListModel, and PictureListPager becomes SpacePictureListModel. So this screen needs its import and its constructor call updated. Nothing else in the screen depends on the old name. The arguments stay the same and so does the creation order. I keep the rename mechanical and do not change the signatures, because the one-argument and two-argument constructors are probably both still in use.

Other screens use the same loaders. DanceTeamListActivity constructs a role model with 3, and PictureListActivity constructs a picture model from userId. They need the same swap. I still need to search the project for any other references to the old model package. A build plus opening the actor list should show it pages exactly as before.